On the search screen, typing a few letters and then quickly deleting them can leave the emptied box showing results for an old keyword. The search answers arrive late and replace the recommendations that should be back. Once the box is cleared, the screen should keep showing the recommendations, and a late answer for old text should never appear.

The first screen has a separate fault. Before anything is searched, it shows the recommendations as though a search had come back empty. It should present them as trending searches, with no empty-result row.

Right now `SearchTask` fetches the matching dramas and calls `postValue` on `viewModel.loadState` with whatever comes back, however late. A sequence such as "C", "CE", "CEO", then back to "" starts several searches. Their answers land after the clear has already restored the recommendations and overwrite them with "Results". Separately, `loadData` puts the recommendations into `moreResults`. The list then opens with an empty-result row and "You may like", as if a search had failed. It should use `searchResults`, so the first screen shows a "Trending searches" title followed by the recommendations.

I want each answer to be applied only while `viewModel.keyword` still equals the keyword it was fetched for. For the comparison and the assignment to be reliable, both have to run on the main thread, where the keyword is written. So I switch to `Dispatchers.Main` and set the value directly instead of posting it. I could instead cancel the previous search job on each keystroke, but that means tracking jobs across tasks. The guard is smaller and also covers the cleared box. For it to catch that case, `changeState(2)` must reset `keyword` to "". Otherwise a late answer for the last typed text would still match. As a side effect, `hotSearches` then receives "". Retyping the same keyword after deleting it lets an older answer for that text through, which is harmless because it is the same query.

The test should check that the first screen opens with "Trending searches" and holds 1 plus the number of recommended rows. After typing and deleting key by key, "Results" must not appear within a few seconds, and "You may like" must sit at index 1. A search with no matches should show the empty row plus the recommendations.